The view holder for the fast math layout sits in its own `app.training.binding` package under the name `FastMathViews`. The fragments that share this layout should use the layout's conventional binding class in the app's databinding package, so the code reads consistently and follows standard view binding naming.

Right now HardMathGameFragment keeps a nullable `_binding` of type `FastMathViews` and fills it with `FastMathViews.inflate(layoutInflater, container)` in onCreateView. The class inflates `R.layout.fragment_fast_math` without attaching. The same holder is used by FastMathGameFragment, MultiplicationGameFragment and ChallengeBattleScreen. Its name and package don't match the layout, and other hand-written holders such as `SignUpViews` have the same mismatch. I'm moving the class into `com.bellaren.matematika.databinding` under the name `FragmentFastMathBinding`. Once it lives there, the `LayoutHintBinding` import is no longer needed.

In this fragment only the import, the field type and the inflate call change. The getter that throws outside the view lifecycle stays as it is. I won't add a typealias at the old name, because a clean rename keeps one name in use. Battle code that uses the old property names probably needs small extension aliases. Other references to `FastMathViews` still need a look. A test should check that the fragment still inflates and that both progress bars are wired as before.